The graphics-path converter, which turns a figure-based graphics path into a bitmap vector path, no longer builds. The figure types it handles have moved to a new package, and the four-corner figure, the vector path, text figure and font types now expose differently named members. The converter has to compile against the current figure and path types again. Every figure kind should still come out as the same geometry: rectangles, rounded rectangles, arcs, polygons and polylines, beziers, curves, text and four-corner shapes. Until then, nothing that rasterises these paths can build.

Today the converter walks each figure of the source path and dispatches on shape type, using `TypeChecks.isInstanceOf` and `castTo`, to a family of `append*` helpers. Those helpers call the old `VectorPath` surface: `endFigure`, `appendPath`, `appendPolygon`, `appendPolyline`, `addBezier`, `setPoints`, `appendPoints` and `addText`. The figure types come from the old shapes package. They include `QuadFigure`, whose corners are read through `getPoint1` to `getPoint4`. Text layout goes through `SweepDirections.toSweepDirection(shape.getFlags())`.

None of that exists in the current API. The figures now live in a figures package. The four-corner figure is `CubicFigure`, with `getFirstPoint` to `getFourthPoint`. The path has `closeFigure`, `addPath`, `addPolygon`, `addLines`, `addCurve` and `addString`. A text figure carries a format instead of flags, and the font exposes `getFamily`, `getStyle` and `getSize`. Most of this is a one-to-one rename. I keep the dispatch order and the `connect` flags exactly as they are, so each figure still either joins the current figure or starts a new one as it does now. Closed figures still end with a close call, and the rectangle helpers still narrow width and height to float.

Curves are one spot that is not a rename. Closed curves currently go through `setPoints` and open ones through `appendPoints`, both with the figure's point types passed through. No setter or point-append exists any more. The obvious substitute is to wrap the points and types in a fresh `VectorPath` and hand it to `addPath`, with `connect` false for closed curves and true for open ones. That mirrors how the arc and text helpers already append a temporary path. A closed curve then starts its own figure. By its name, `setPoints` probably replaced whatever the path already held. If so, a closed curve no longer discards the figures converted before it, which I believe is the intended meaning. This needs a check against the old semantics, and I will rewrite the helper's doc comment to describe the new behaviour.

For text, the sweep-direction helper is gone. The layout options now come from the figure's format through a conversion helper, `FormatConverter.toDefaultOptions(shape.getFormat())`, which I import from the conversion package. I need to confirm it yields the same alignment and direction the flags used to give, at least for the default case. The four-corner helper still appends the corners as one polygon with no transform applied. That difference from the rectangle branches is documented, and I leave it unchanged.

Other parts of the build are moving in step, such as the serialization and renderer classes switching to the new packages. This converter only needs its imports and calls updated. `BezierSegment` also moves to the figures package, and its accessors keep their names. I should still grep for other callers of the old `VectorPath` methods. If any remain, they will break the same way.

A test should build a source path with one figure of each kind, in both open and closed variants. It should check the point count and point types of the result and where figures start and close. Specifically, it should pin down four things. A closed curve that follows other figures leaves them in place. An open curve connects to the preceding figure. The four-corner shape emits its corners in first-to-fourth order. A text figure with a default format produces a non-empty path inside the layout rectangle.